Code across the overlay and list screens casts the lazy-list item receiver to an unclear type, v.d_2, and builds full-width modifiers through an equally opaque helper, layout.c_2.c. Readers cannot tell that these are the lazy item scope and the fill-max-width modifier. The same calls should name the Compose types they really are, LazyItemScope and SizeKt.fillMaxWidth, in every screen that uses them, without changing behaviour, so the composables can be read and maintained.

In this overlay's invoke, mode 0 casts the first argument to v.d_2 and binds it as $this$item before the null-parameter check. The receiver of a LazyListScope item lambda is the lazy item scope, so the readable name is androidx.compose.foundation.lazy.LazyItemScope. In two places further down, the code builds the row modifier as layout.c_2.c(Modifier.Companion, 1.0F) before the gradient colours are set up. That call takes a modifier and a fraction of 1.0, which is what fillMaxWidth does, so I use SizeKt.fillMaxWidth with the same arguments. The value stays in fillWidth and feeds the same gradient code.

I could add local aliases or wrapper helpers. Naming the real Compose API directly is clearer and leaves no second indirection to learn. The rename has to be applied consistently. ChannelListItem, ProgramItemContent, TrackListContent (both branches), SettingsContent2 (all LazyItemScope cases and the class comment that lists accepted obj types) and SettingsContent use the same pair of names, so they change together. Other files probably do too and still need a search for leftover v.d_2 and c_2.c references. The cast type must match what the lazy list actually passes, or a ClassCastException appears at runtime. A test should compose each screen in a lazy list and check that items render at full width and that mode 0 and the other modes still invoke without cast errors.